The view-binding classes for route report rows, the filter dialogs and the maps screen find their child views through a project-local lookup helper, and they don't even call it the same way: some use one entry point, others another. That leaves us maintaining our own view lookup code that has to match what the standard AndroidX view binding does, and every binding class depends on it. I want these bindings to look up their views exactly as standard view binding does, so they stay correct and predictable, and so the project no longer needs its own helper for this.

Each binding class has a static bind method that takes the inflated root view. It works through a labeled block called missingId. For each required view it stores the resource id in a local id variable, looks the view up with ViewFinder, casts the result to the expected type and breaks out of the block if the result is null. In this route report binding the root is cast directly to LinearLayout. The children it resolves include end_container, iv_end_address, iv_status, line_3, lnl_fuel_consumption, the report_* text views, side_line, start_container and tv_consumed_fuel. The only part that comes from our own code is the lookup call itself.

The problem is that this lookup is ours to maintain, and we already use it in two shapes. This file and the filter dialog binding call ViewFinder.findView. FilterReportBinding2 calls ViewFinder.findChildView with the R.id constant written out. Every binding class is tied to that helper, and whatever it does differently from the standard library affects every screen. AndroidX already ships ViewBindings.findChildViewById for exactly this pattern, so I'll switch every call to it, including the findChildView callers, and change the import from app.binding.ViewFinder to androidx.viewbinding.ViewBindings.

I could keep ViewFinder and have it forward to the library call. That keeps the indirection and both entry points alive for no benefit. I could also replace the bodies with plain rootView.findViewById, but that would break from the convention the rest of the generated-style code follows. Calling the library method directly is the smallest edit. It keeps the casts, the null checks and the missingId flow exactly as they are.

The library function is meant to find views below the given root, so the root's own id is probably not matched. That shouldn't matter here, because the root is cast directly rather than looked up. Still, I want to confirm that no listed id belongs to a root view in any of these layouts. The views bound without a cast, such as side_line here and the include containers in MapsActivityBinding, keep the View type. In MapsActivityBinding the result is still passed on to VehicleLiveInfoBinding.bind and TripInfoBinding.bind. The LVWifi cast depends on lv_wifi being declared in the layout as that custom class. The lookup method doesn't change that, but I'll check that the declaration matches. Whether ViewFinder treated a non-ViewGroup root differently is something I should look at before assuming the behaviour is identical.

Beyond these files, the remaining binding classes that import app.binding.ViewFinder need the same edit. The build has to put androidx.viewbinding on the classpath, either through the viewBinding build feature or an explicit dependency, and that needs a look. Once nothing references ViewFinder it can go, but I'll search for other callers first instead of assuming there are none.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, and that the root field is the inflated view itself. A second case should feed in a layout that is missing one required id. That should take the missingId path, and the id being reported should be the last one attempted. One test should also cover the include-backed views in MapsActivityBinding, so the nested bindings are still built from the views the lookup returns.